The Robolectric tests in the push package get their application context in two ways. Some call the AndroidX test ApplicationProvider and others call Robolectric's RuntimeEnvironment. The tests should settle on one consistent way to get the context, so they read alike and lean less on the extra AndroidX test helper.

In DeepLinkTest, the tap helper builds the notification Intent for FeedActivity with a fully qualified androidx.test.core.app.ApplicationProvider.getApplicationContext() call. Its sibling tests do the same through an import. Some tests in the same package, such as the messaging-service test, already import RuntimeEnvironment. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application Robolectric sets up, which is probably the same context that ApplicationProvider gives back. So I switch every use to RuntimeEnvironment rather than the other way round. That drops the androidx.test dependency from these files and keeps one style across the package.

The rest of the package changes with it. FlutterScreenTest, LocalNotificationTest, ActionSyncTest and AnalyticsUploadTest get the same swap and lose their ApplicationProvider import. I also put the java imports in a consistent place while editing. Behaviour should not change. The existing assertions, such as the deep link opening its target and work being enqueued, should still pass without edits, and that is the check that the swap is equivalent.